The order DTO for invoice uploads, like the other data classes, refers to its annotations only by short opaque names such as `annotations.c_2`, `oa.c_2` and `k3.c_2`. Readers can't tell which one maps the JSON key and which one marks a field for checking. The class should read clearly, and its JSON mapping must stay exactly as it is now.

Right now `InvoiceUploadOrderDto` imports `annotations.c_2` as the marker on every field except `status`. Each field also carries a fully qualified `oa.c_2("…")` that holds the JSON key: "businessCaseId", "ebId", "createdOn", "type", "state" and "payload". The name `oa.c_2` says nothing. The same annotation is Gson's `SerializedName`, and the sibling DTOs are being moved to `com.google.gson.annotations.SerializedName` and `annotations.FieldMarker`. This class should match them.

I'll keep the short local name `c_2` and import `annotations.FieldMarker` under that alias. That keeps the per-field marker lines as they are and avoids any clash with a second `c_2` in this file. For the key annotation I'll spell out `com.google.gson.annotations.SerializedName` in full, the same way the Faktura classes do. I need to keep the edge cases intact: `status` must still map to "state", and it must still lack the marker. A test should deserialize a sample JSON, check that every field populates (especially status from "state"), and confirm that status stays the only field without the marker.